The base activity class for presenter-backed screens is called `BaseActivity2`. The name says nothing about its role and reads like a leftover duplicate. Every screen that extends it should instead extend a class whose name shows it is the MVP base, so the hierarchy is clear to anyone reading or adding screens.

Many activities extend `app.base.BaseActivity2`. Some use it generically: PayActivity uses it with `PayFeePresenter` and `PayFeeContract.PayFeeCallback`, and THYInfoActivity with `NotePresenter` and `NoteContract.NoteView`. Others use it raw, alongside a `BasePresenter` import. The "2" suffix gives no hint that this is the presenter/view-wiring base, so I want it named `BaseMvpActivity`. I am doing a straight rename rather than adding a new class that delegates to the old one. Two bases with identical behaviour would keep the confusion alive.

Because it is a pure rename, PayActivity's type parameters, its click handling and its `onPayResult`-driven field stay exactly as they are. Only the import and the `extends` clause change. The base class file itself has to be renamed, and every subclass across the community, server, club and privilege modules must be updated, including ones I don't touch here. A grep for `BaseActivity2` should come back empty afterwards. I should also check whether anything refers to it by name outside Java, such as ProGuard rules or reflection. The real test is that all modules compile and the ARouter routes still launch these screens.